In the quick matches list, a user whose average rating is zero or negative can appear with stars when the row reuses a view that previously showed a rated user. Such users should show no stars, so every row reflects its own user's rating rather than a stale one.

Right now getView in QuickMatchesAdapter parses the rating with Float.valueOf and only calls holder.rating.setRating when averageRating is greater than zero, halving it for the star bar. Because rows are recycled through the holder, a non-positive score never touches the bar, so it keeps whatever stars the previous user in that row had. The fix is to always set the bar: add an else branch that sets it to 0. I prefer this to resetting the bar before the check, since it keeps the existing shape and reads the same as the matching fix in the famous and locals adapters. I also need to update the comment that currently documents the stale-stars behaviour.

A null or non-numeric rating still throws from Float.valueOf, and I leave that alone. A test should bind a positive score, then rebind the same view with 0 and with a negative value, and check that the bar reads 0. It should also check that 8 still gives 4 stars.